The scan request code constant in Global has a stray double underscore in its name. Every screen that launches a QR scan and checks its result must spell that typo. It should get the conventional single-underscore name, matching SCAN_RESULT, and behaviour should stay unchanged.

In CompanyFileActivity, onClick launches ScanActivity with Global.SCAN__REQUEST. onActivityResult accepts a scan only when requestCode equals that constant and resultCode equals Global.SCAN_RESULT. The double underscore is just an awkward name, not a logic bug. Renaming it needs every use updated in the same change, or the build breaks. The uses I know of are in MainActivity, LoginActivity, CompanyEmployeeActivity, StandingBookLogActivity, CompanyAssessActivity (including its static import) and SecurityInfoActivity. I should grep the whole project for any I've missed, plus the declaration in Global itself.

I'm renaming rather than adding an alias with the correct name. An alias would leave two names for the same request code, and launch and result checks could drift onto different names. The value itself doesn't change. The comments in these files that say the scan is request code 1 should probably still hold, but I'll confirm that against Global. Nothing in runtime behaviour should move, so a successful compile plus one scan round trip on a single screen is enough to confirm the result still routes correctly.